In DialogKpiCalendarSheet, getCurrentDate() should always give today at midnight. Today that holds only when dateFormat is "dd-MM-yyyy". With any other pattern the parse can fail and fall back to the untruncated current time, or it can silently return a wrong date. The dialog needs a correct "today" whatever display format is configured.

getCurrentDate() formats the current time with a "dd-MM-yyyy" SimpleDateFormat and then parses that string with a second formatter built from the field dateFormat. The round trip only drops the time when both patterns match, and the existing comment already says it is reliable only in that case. If dateFormat is something like "yyyy-MM-dd" or "dd/MM/yyyy", parse() either throws ParseException, so the method returns the full current time and caches nothing, or it leniently misreads the fields and caches a wrong date.

The fix is to format and parse with the same "dd-MM-yyyy" formatter, so dateFormat no longer affects truncation. The separate formatter goes away. I also update the comment to say both steps use that one pattern. I considered clearing the time fields on a Calendar instead, but keeping the round trip is the smallest change. A test should set dateFormat to a pattern other than "dd-MM-yyyy" and check that the result equals today at 00:00. It should also check that a second call returns the cached value.